Composable content blocks across the UI code are typed against two project-local types: a three-argument composable lambda interface and a separate "composable block" type. Neither is what the Compose runtime and Material3 APIs expect, so these lambdas fit awkwardly wherever they are passed to framework slots such as top bars, chips and lazy list items. They also duplicate what Kotlin and Compose already provide. All of these content lambdas and remembered composable blocks should use the standard types directly, with no change to what any screen renders or when it recomposes.

Right now `EmployeeFormLambda` implements the local `ComposableLambda3`, and its `invoke` picks a branch by kind. Kinds 0 to 10 each have their own case, and every other value falls to the metric-chip default. Several branches loop over `EmployeeRole.values()`, `UnidadMedida.getEntries()` or a fixed list of metric names. Each iteration calls `ArgumentFactory.rememberComposableLambda` with a key and a small text lambda, stores the result as a `ComposableBlock`, and then remembers an onClick keyed on the role or unit ordinal or on the metric string. The same two local types appear in many sibling classes, including `PageContentLambda`, `ProfileSyncFunction`, `GananciaRow`, `SaleCardContent` and `PlanGuideContent`, and in the `TextToken*` static fields of `KioscoComposables`.

The root issue is that these wrappers copy types that already exist. A three-argument composable content lambda is simply Kotlin's `Function3` with the composer and the changed-flags int as trailing arguments, and what `rememberComposableLambda` hands back is the runtime's `ComposableLambda`. Keeping private look-alikes means every boundary with Compose needs an implicit match on shape that the type system cannot check. My plan is to make each content class implement `kotlin.jvm.functions.Function3` directly and to type the remembered blocks and the `TextToken*` fields as `androidx.compose.runtime.internal.ComposableLambda`. I prefer that to adding adapters around the local types, which would keep the duplication and add a layer of indirection.

`Function3` is used raw here, so the class must expose `invoke(Object, Object, Object)`. The existing branch code already unpacks its arguments from `Object` and casts `changedArg` to `Integer`, so that shape should carry over. I still need to confirm that the return value is what Compose expects, probably `Unit.INSTANCE`. I also need to check that `ArgumentFactory.rememberComposableLambda` is declared to return `ComposableLambda`, or change it to. Otherwise the new local variable type will not compile. Where `ComposableLambdaImpl` is referenced, as `KioscoComposables` now imports it, the impl has to be assignable to the interface.

Every other implementer of `ComposableLambda3` and every holder of `ComposableBlock` has to move at the same time, or mixed uses will fail to type-check. Call sites that take these objects probably also need a look for casts to the old types. Once nothing refers to the local interface and block type, they can be deleted. Throughout, the recomposition logic must stay exactly as it is: the `shouldExecute((changed & 0x11) != 16, changed & 1)` guard, the `rememberComposableLambda` keys, and the `composer.changed(...)` checks against `empty` that decide when an onClick is rebuilt.

Tests should pin down three things. First, instances of these classes are accepted where Compose expects a `Function3` content slot, and the remembered blocks are `ComposableLambda` instances. Second, kind dispatch is unchanged, with values above 10, such as 11, still rendering the metric chips. Third, skipping still happens when `changed & 0x11` equals 16. The per-role and per-unit onClick handlers should still be rebuilt only when the ordinal in that slot changes or the slot is empty.